The custom views in coreui (the colored swipe-refresh layout, the optional divider decoration and the expandable text view with its state and listener) live in a package named after data binding. The name no longer fits, because they are plain views. The zero-time UTC date helper is called as a free function with the date passed in, which reads awkwardly. Please move the views to a neutral package and make the date helper read naturally on a Date. Binding adapters and date pickers should behave exactly as before.

This binding-adapter file imports ColoredSwipeRefreshLayout, OptionalDividerItemDecoration, ExpandableTextView, ExpandableTextViewState and OnExpandStateChangeListener from coreui.bindingcustomview. It also calls getZeroTimeDateInUTC(endDate) inside getEndDateValidator. That function feeds DateValidatorPointBackward.before, so the picker cannot select days after the end date. Because the views are moving to coreui.customview, every import here has to follow them. Any other file that imports from the old package, including XML layouts that use fully qualified view class names, also needs updating. I still need to check the layouts, since a stale name there breaks only at inflation time and is not caught at compile time.

The date helper now lives in coreui.extensions as an extension on Date. It truncates to midnight in a UTC Calendar, clearing hour, minute, second and millisecond. The import path in this file stays the same, so only the call form changes, to endDate.getZeroTimeDateInUTC(). I am not keeping a free-function wrapper, because two ways to call the same helper would just drift apart. The truncation logic is unchanged, so the bound passed to before() should be the same as today. Other callers of the free-function form probably need the same one-line edit.

A useful unit test feeds a Date late in the day in a non-UTC zone and asserts the result is the UTC midnight of that date. The same test should also confirm that a date already at UTC midnight comes back unchanged.